The ad SDK's utility helpers have cryptic one-letter class names. Every banner view, ad implementation and the manager calls `_v.isNotNull(...)` or `_l.l(...)`, and a reader cannot tell what those classes do without opening them. Give the value-checking and logging helpers descriptive names so call sites read clearly. Behaviour must stay exactly the same across all the ad code.

The TouTiao banner view imports `_v` and calls `_v.isNotNull(report)` in its click, show and error callbacks. Other classes do the same: the Gdt and TouTiao ad implementations also use `_v.isEmpty` and `_v.isNotEmpty` for posId fallback and app-id checks, and AdMgr also calls `_l.l` for logging. It is unclear from the names what these classes are for. I am renaming the value helper to `ValueUtil` and the logger to `LogUtil`, following the existing `DeviceUtil`, `NetUtil` and `TToast` naming. I am not adding new wrappers or keeping the old classes as aliases, because two names for one helper would leave the confusion in place. The logging call becomes `LogUtil.d`. I should check that it still logs the way `_l.l` did.

In this file the change is only the import and four `isNotNull` call sites. The onAdShow logic stays as it is: the report is swapped for `getNextReport(getSdkName())` when `adShow()` returns true, and the code-102 branch still calls `getNextReport("re")`. Every other caller in the project has to move over in the same step, or the build breaks. I should search for any remaining `_v` or `_l` references. No new test is needed beyond a clean compile and the existing behaviour of the null and empty checks.